The income record screen no longer lines up with the renamed layouts, bindings and shared helpers that the rest of the app now uses, so it will not build. It points at the old layout name and the old state container, and it calls a refresh-finishing helper that has been replaced. It also pulls a transparent color from a chat UI module it has no business depending on. It should compile and behave as before: page 1 shows either the empty state or the content, the refresh indicator always stops, and later pages append.

Right now IncomeRecordFragment inflates R.layout.in_come_record and switches states through binding.contentLayout. It stops the indicator with LoadingUtils.finishRefresh and declares variableId as an overridden property returning 9. The sibling screens (WithDrawRecordFragment, CustomerActivity, YuShopOrderActivity, MemberActivity) are moving to fragment_/activity_-prefixed layouts and to LoadingUtils.finishPendingRefreshOrLoad. They mostly switch through stateContainer, though YuShopOrderActivity uses multiStateContainer. The base classes there expose getVariableId() as a function. I'll align this fragment with them: the layout becomes fragment_income_record_layout, the container becomes stateContainer, and the helper becomes finishPendingRefreshOrLoad. The override becomes a getVariableId() function that still returns 9. The empty page should use the app's own R.color.transparent rather than com.tencent.qcloud.tuikit.tuiconversation.R. I'm also tightening the observer's element type to a non-null BalanceRecordBean, which probably matches what the view model emits and what incomeRecordAdapter.setData expects. That type still needs a look.

The behaviour stays as it is. The indicator is finished for every result. Only pageNumber == 1 decides between EmptyStatePage and SuccessState, and on page 1 setData replaces the list even when it is empty. Later pages go to the existing else branch, which I'm not touching. The renamed layout XML has to define the stateContainer, refreshLayout and other ids this fragment reads, and it needs a look before building. A test should confirm that an empty first page shows the empty state with a transparent background, a non-empty first page shows content, and the indicator finishes either way.